Our data binding classes, such as VisitorItemBinding and the other screen bindings, talk to the androidx.databinding base class through short, unclear names (i_2, f_2, B, I, G, C, l, x, markDirty). Nobody can tell which library hook each one is, and the overrides probably do not line up with what ViewDataBinding expects. I want every binding to use the library's own API names throughout, with no change in behaviour. Code that forces a full rebind should call the standard invalidateAll(). This keeps the bindings readable and in step with the library.

Right now VisitorItemBinding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 component. It builds its bindings array through ViewDataBinding.B with a count of 7, tags the root with I(view), and ends the constructor with markDirty(), which sets mDirtyFlags to 2L and calls G(). The overrides C, l and x hold the field-change check (always false), the binding pass, and the pending check (mDirtyFlags != 0). The setter ORs in bit 1, notifies property 17 and calls super.G(). None of these names says which ViewDataBinding contract it fulfils. The @Override methods probably do not match the library's abstract onFieldChange, executeBindings and hasPendingBindings. markDirty likewise probably does not implement the abstract invalidateAll.

I will rename each one in place to the library name: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The bodies stay exactly as they are. I could instead keep the short names and add a shim base class that forwards to the real ones. That would only add a layer that hides the contract, and the short names would keep spreading. So a direct rename across every binding is cleaner.

The same rename has to reach DynamicBinding, PeopleSearchBinding2, BalanceBinding2 and the other bindings. Comments that mention markDirty or l() need the same treatment. In BalanceBinding2 the adapters.TextBindingAdapter import also moves to androidx's TextViewBindingAdapter. Since markDirty was public, any outside caller has to switch to invalidateAll, and I still need to search for those callers. FollowItemBinding's constructor signature also needs a check that it accepts a DataBindingComponent. A test should inflate the binding and pin down three things: hasPendingBindings is true after construction, executeBindings runs and then leaves no pending work, and a setter marks the binding dirty again. The slot count of 7 and the flag values must stay unchanged.